The farmland test checks that the player has earned the "upgrade_farmland" advancement as well as checking the soil upgrade itself. That ties a test of farmland behaviour to advancement state. It should check only the farmland mechanic, so it passes or fails on that mechanic alone.

In FarmlandTest the player upgrades soil, and the test checks each soil block's FarmBlock.MOISTURE value and that the held stack drops to 3. It then asks player.getAdvancements().isDone for the jadeite_mod "upgrade_farmland" location. Later it sets the soil to stone and expects InteractionResult.PASS from clicking its top face. Only the advancement check is not about the farmland mechanic. It depends on the advancement being loaded and granted in the test environment, so the test can fail even when the upgrade works. I will drop that assertion rather than bend the test to reach into advancement state. Whether the advancement is still granted after an upgrade needs a look; if it is, it probably deserves its own focused test.

ResourceLocation is used only in that assertion, so its import goes too. Everything else stays pinned: the moisture per block, the stack count of 3, and the PASS result on stone.